Presenters reach the shared API client in three different ways: `apiService()` called as a function, `mService`, and `BasePresenter.service`. They also implement a bare `IPresenter` that carries no view type. One consistent, view-typed presenter contract is wanted, so every presenter reads and compiles the same way.

Right now PhotoUploadPresenter declares `IPresenter` without a type argument and builds its upload call through `apiService()`. Neighbouring presenters do the same job through `mService` or `BasePresenter.service`. The presenter contract is probably being made generic over the view, with the client exposed as a single `apiService` property on `BasePresenter`. If so, this class stops compiling until it passes `PhotoEntityView` to `IPresenter` and reads `apiService` as a property.

I am only changing how the presenter refers to the client and passing `PhotoEntityView` to `IPresenter`. The multipart parts stay as they are: "file" and "type", with the type sent as decimal text. The `RxSchedulers.request` compose and the `BaseObsrver` subscription stay too, so the request should be identical. Every other presenter needs the same edit: CameraPresenter, CentrePresenter, TabPresenter, LogoutPresenter, VideoPresenter2 and GradePresenter, plus any I have not checked yet. A test should confirm that `photoUpload` still receives both parts with the expected names and values.